The gift panel no longer compiles against the updated paging helper, because it still reads the helper's page count as a property. The panel needs to get the page count in a way that works with the helper's current API. The indicator's behaviour should not change: hidden for one page or none, and one circle per page otherwise.

In `initIndicator`, `GiftPanelView` reads `recyclerViewHelper.pageCount` in two places. One read decides whether `magic_indicator` is hidden, which happens when the count is `<= 1`. The other sets the `CircleNavigator` circle count. The helper's page count now appears to be exposed as a plain `getPageCount()` method, probably because the helper changed in a way that Kotlin no longer maps to a synthetic property, for example a Kotlin function or a non-standard getter. As a result, the property-style access fails. The smallest fix is to call `getPageCount()` directly at both sites and leave the logic as it is.

I could cache the value in a local variable, but the two reads happen back to back, so it adds little. Other classes that use the helper's page count probably need the same update, and I should search the project for them. A test should confirm two things: one page or none gives a gone indicator, and two or more pages give a visible indicator whose circle count equals the page count.